Each Robolectric test class for the netball app keeps its own copies of the same helpers. Each one stores a game in progress, reads a view's text, types into a field, opens the screen that was just started, and dumps query results. The media tests are one example. The copies have already drifted: the stats tests store their game slightly differently. A change to how a game in progress is stored, or to how rows are read back, now has to be repeated in several places. The media tests should use the single shared set of these helpers and should still check exactly the same screens and stored data.

In the media test, gameInProgress builds everything by hand. It writes the capturer into the SZS_PREF preferences and adds the player Ann Smith. It saves a Swifts against Firebirds quarter game of 15 minutes with position Centre, then builds a NetballPlayerModeActivity to call setGameInfo with a "1 of 4" NetballVO and setPlayerActivityCount(0). The class also has private type, two text overloads, an open that builds and sets up the next started activity and then idles, and a row helper. That helper runs a query through SZSData and returns one string with columns joined by "|" and each row ending in a newline. The stats test has its own storeGameInProgress doing nearly the same work with position GS and an addStats call. Another test carries its own Cursor-based query code and text helper too. That duplication is the problem.

The runner class AppRun is already shared and already opens next screens, so it is the natural home. I will give it a public open that returns the ActivityController, and next will be built on it. I will also move type, text, a rows query helper and storeGameInProgress there. The media test then imports text and type statically. Its game setup shrinks to taking the game id from AppRun.storeGameInProgress(1), cast to int because gameId is an int field. The screen helper that clicks a menu button then calls AppRun.open and keeps its own idle() afterwards, so the looper is still drained exactly as before. I keep idle in the test rather than folding it into AppRun.open, because next is built on open and would then change behaviour for every other caller.

For rows I prefer a list of strings, one per row with columns joined by "|", over the old newline-terminated string. A list makes the assertions say what they mean, such as Arrays.asList("1"), and it removes the trailing "\n" noise. So every database assertion here that compares whole rows moves to compare against Arrays.asList. The empty case, where all required fields are missing and nothing is saved, becomes Arrays.asList() compared with an empty list. That works because List equality does not depend on the implementation class.

The photo and video checks split the single media row to get at the stored path. Before, they trimmed the string and split on "|". Now I join the list with "\n" and split on "|". With exactly one row this gives the same five fields. If a second row ever appeared, both versions would mis-split in a similar way, and the earlier caption assertion would probably catch it first.

What needs a careful look is that the shared storeGameInProgress still leaves the state these tests depended on. It must store the capturer preferences and a quarter game in quarter 1 attacking up. It must also dismiss the game-mode tips with a player activity count of 0, otherwise the menu button path may not show. The stats version used GS and added stats. The media tests only read notes and media, so the position probably does not matter to them, but the tips count does. The imports also need cleaning: EditText, TextView, the VO classes, NetballVO and Robolectric are no longer needed. Arrays is now needed.

No test changes its meaning. The note, photo and video add, edit and delete cases should still pin down the same values. That means the time and title shown in the list row, the stored time, title, details and isDelete, the caption updates, isDelete becoming 1 after delete, and a non-empty file behind the stored path. If these pass unchanged against the shared helpers, the move is faithful.